The image encoders and the colour quantizer each report progress through their own differently named progress interface and methods. One shared progress contract is wanted, so that any progress display can drive all of them and the calls stay consistent.

ColorOctree currently imports a ProgressListener from app.util. It sets progress to zero, sets a total equal to the image height with setTotal, and calls increment(1) once per scanned row. The other encoders use yet another ProgressListener, with begin, step and addProgress, so one display cannot drive all of them. I am moving ColorOctree to the shared app.compat.ProgressListener. Its setMaximum replaces setTotal and its advance replaces increment. setProgress(0) stays as it is. The per-row pattern and the null check on progressListener also stay unchanged.

The semantics carry over directly: a maximum of height and one advance per row. ColorOctree is probably not the only user of the old app.util interface. I still need to check for other callers and implementers, and remove or adapt them, so nothing keeps compiling against the old names. A test should confirm that a listener given to ColorOctree ends with its maximum equal to the image height and its value equal to the height after the scan.